Game-wide shared state is currently split between two static holder classes, `Assets` and `Assets2`. The SMS registration screen, the game scene, the menus and the tests all switch between them, depending on which one happens to own a field. That makes it hard to know where a value lives, and easy to read or write the wrong one.

All shared state and helpers should be reachable through `Assets` alone, with no behaviour change. Saved records, registration bookkeeping, menus and configuration should keep working exactly as they do now.

Right now the registration screen mixes both holders. It calls `Assets.nextRandom`, `readInt`/`writeInt` and `writeRecord`-style helpers. Its state goes through `Assets2`: `level`, `musicOn`, `lives`, `soundOn` and `gold`. `loadRecord`, `saveRecord`, `onSent`, `checkTrial` and the OK-command handler all touch `Assets2`. Other classes do the same: `GameScene` writes `Assets2.effects` and `Assets2.label`, the menus use `Assets2.textFont`, `Assets2.drawFrame` and `Assets2.midlet`, and the tests use `Assets2.stage`. I want one holder, so every `Assets2.x` in this screen becomes `Assets.x`, and likewise in the other classes.

The one real problem is a name clash. `Assets` already has a `musicOn` that is the configuration toggle. `setMusicOn(!Assets.musicOn)` flips it, and `ConfigTest` waits for it to become true under the label "sound off", so true there actually means off. `Assets2.musicOn` is a different flag that `checkTrial` sets and returns. I can't fold these into one field, because the registration flow would then overwrite the sound setting. I could rename the registration flag instead, but the existing config name is already misleading. So I'll rename the config field and its setter to `musicOff`/`setMusicOff`, which matches `vibrationOff`. The registration screen then keeps `musicOn` with its current meaning.

Besides this screen, `GameScene`, `MenuScreen`, `MenuPanel` and `MainMenuScreen` need updating, plus any other `Assets2` users, which still need a search. `Assets2` itself should go once nothing references it. The tests should pin down behaviour rather than names. `RegistrationTest` should still see `soundOn` false after a failed send, the stage as the current display, and the trial counter moving from 15 to 14 in both the record and `gold`. `ConfigTest` should still save and reload the same config bytes, with the renamed flag reading true after reload.